The VIP purchase screen relies on helper classes with opaque names such as VipActivityHMemberLink, VipActivityO, VipActivityLAction and VipActivityHSpanA. None of them says what it is for, so anyone reading or changing the agreement link, the buy-button label or the "offer expired" dialog has to open each one to find out. Give them names that describe their purpose, with behaviour left unchanged.

VipActivity passes several small function objects into its span builders and dialog helper. VipActivityHMemberLink colours the 《会员服务协议》 text and opens the member link in WebViewActivity. VipActivityO builds the tvBuy label, and its wording depends on whether the account is bound. VipActivityLAction runs VipActivity.proceed after the "优惠时间已截止" tip dialog. VipActivityHSpanA toggles cbAgreement. The names only encode where each object sits inside the activity, not what it does.

I'm renaming them to MemberAgreementLinkStyle, BuyButtonLabelSpan, OfferExpiredExitAction and AgreementToggleAction, and I'm dropping the `as SpanBuilder` import aliases. Those aliases pointed at two different types, SpanStyle and SpanTextBuilder, under one name, which made things more confusing. Only the names change; what each object does stays the same. I'm also adding a small AgreementToggleStyle so the "开通前请查阅" click gets its own style object that wraps the toggle action. Whether the inline click block in the activity should switch to it still needs a look. Any other references to the old class names elsewhere in the project have to be updated too. A test only needs to confirm that it builds and that the link colour, the link target, the checkbox toggle and the expired-offer exit all behave as before.